The step-3 transaction fragment still relies on helper imports that do not match the rest of the codebase. String checks go through StringUtils2. Logging goes through UserProfileStore.tag. CollectionUtils is imported from the app's own utils package. Sibling screens in the same area (the newer step-3 fragment, the splash screen, the message reply screen) are being moved to Apache Commons Lang string checks, the Orhanobut logger and the core library's collections utility. This fragment should use that same standard set, so the helpers are consistent and the stray dependencies can be dropped.

Today BaseTransactionStep3Fragment checks whether the Umbraco OTP disclaimer content is non-blank with StringUtils2.isNotBlank before it shows the bottom disclaimer as HTML. It logs the matrix-token failure through UserProfileStore.tag(...).d(...), which is an unclear way to reach a logger. It imports CollectionUtils from ca.com.melvono.celero.utils. The sibling NewBaseTransactionStep3Fragment is moving to org.apache.commons.lang3.StringUtils.isNotBlank, Logger.t(tag).d(...) and com.obledor.android.core.utils.collections.CollectionUtils, and this fragment should match it so both step-3 variants behave and read alike.

The change is a drop-in swap. The Commons Lang isNotBlank keeps the "show only non-blank content" behaviour the comment describes, and I expect it to agree with the old helper for null, empty and whitespace-only strings. That is worth a quick check, as is whether StringUtils2 treated anything unusual as blank. For logging, Logger.t with the component tag and then .d keeps the tag and the message text unchanged. The SplashScreenActivity uses the fully qualified Apache name because the core StringUtils is already imported there. This file has no such clash, so a plain import of org.apache.commons.lang3.StringUtils works.

The core CollectionUtils still needs a look to confirm it offers the same methods this fragment calls, such as isEmpty, with compatible signatures. After the swap, the unused StringUtils2 and UserProfileStore imports go away. A test should show that the disclaimer is visible for real content, and stays hidden for null, empty and whitespace-only content. A second check should confirm that the matrix-token failure path still raises its alert.